The wallet screen's tests prove very little about what a user actually sees. Buying coins, opening the offer wall and playing a reward video are confirmed only through static flags and counters on the store and ad fakes. A purchase's outcome is switched on ahead of time instead of coming back from a purchase screen. The coin history check stops at the launch intent. I want the wallet to open real screens for the offer wall, the video and the store purchase, and to act on the result the purchase screen returns. Coin history should really list entries, so regressions in these flows get caught.

Right now WalletFragmentTest resets hidden state in setUp. It calls IabHelper.payNextPurchase(false) and Tapjoy.shown.clear(), and adRowsSpinUntilReadyThenOpenAndLog reads FyberManager.played before and after. The test is then checking bookkeeping inside the fakes. It cannot tell whether tapping "Free Coins Offer Wall" opens anything. It also cannot tell whether a purchase follows the shape a real store uses, which is a separate screen that reports back. A purchase "succeeds" only because a static flag was flipped beforehand. That also lets state leak between tests if someone forgets a reset.

The root cause is that the purchase path in IabHelper decides the outcome by itself and never hands control to another screen. The ad managers likewise record a call instead of starting an activity. I want the helper to start a store purchase screen for a result, using a request code the wallet registers, and to resolve the purchase when that result arrives. The offer wall and the video should start their own activities. Once that holds, Robolectric's shadow activity can observe everything. The test can assert the class of the next started activity, and it can deliver a result back through receiveResult, the same way the platform would.

I could keep the static hooks and just add intent assertions alongside them, but that leaves two ways to drive the outcome, and they can disagree. Answering through the activity result is closer to production and removes payNextPurchase altogether. Tapjoy.shown and FyberManager.played can probably go too. I still need to check whether any other test or production code reads them before deleting them.

For the purchase test I'll add a small helper, store(int result). It takes the next activity started for result and asserts it is the store purchase screen. It answers with the given code and then idles the app. The first tap on "A handful of coins" answers RESULT_CANCELED, so the balance must stay at 120. The second answers RESULT_OK, so the balance must reach 220. The server wallet for u1 must hold 220 total coins, and IabHelper.OWNED must end up empty, meaning the purchase was consumed. The cancel case matters most here: the wallet must not credit coins when the screen comes back without a confirmation. A null data intent must not crash the handler either, and the helper passes null on purpose.

For the ad rows, the spinner and chevron checks stay the same. After each click and the 600 ms idle, the next started activity has to be TJAdUnitActivity for the offer wall, then VideoPlayerActivity for the video, in that order. The WalletAdsStarting log events for OfferWall and WatchVideo remain a required check. Making TapjoyManager and FyberManager start these activities is a change outside this test. The shadow library still needs a look to confirm the activity classes resolve under Robolectric.

Finally, the coin history menu test currently checks only the "fragment" extra. I'll feed that intent into Robolectric.buildActivity for FragmentWrapperActivity, set it up, idle, and read the first row of android.R.id.list. The row's text should be "Welcome coins\n2025-02-01". That pins down that CoinHistoryFragment loads from the fake server and formats the reason and date on two lines. It probably means the fake server needs a seeded welcome entry for u1, which I still have to confirm or add.